The splash screen tests repeat the same wait-until-finished loop in more than one place. It sleeps, idles the main looper, and then asserts the splash is finishing. The copies can drift apart, and any change to the polling has to be made twice. The tests should share a single way of waiting for the splash to finish, with the same behaviour as now.

Right now the helper that launches the splash from the package's launch intent polls inline. It loops up to 100 times while the activity is not finishing, sleeping 50 ms and idling the main looper for a second each time, then asserts `isFinishing()` and resolves the next started activity's class. `failedLibrarySetUpStillHandsOver` has a copy of that same loop, built around `FailingSplash`. The two copies are identical today, but only by accident. If someone later tunes the iteration count or the sleep, one copy would probably get missed.

I'll pull the loop and its assertion into a private static helper that takes the `Activity` and throws `InterruptedException`. I'll give it a short comment explaining that it lets the splash's worker and countdown run. The launch helper calls it and then looks up the next started activity. The failing-setup test becomes a single call on the built activity. I'm keeping the next-activity lookup out of the shared helper, because the failing case only asserts that the splash finishes and doesn't inspect where it hands over. The bounds, the sleep and the final `assertTrue` stay exactly as they are, so the existing tests should pass unchanged. No new test is needed.